The assistant web screen lets the page ask the app, through its "evromexAndroid" bridge, for the text on the clipboard or only whether any text is copied. Nothing checks that these requests come back to the page correctly, so a change to quoting or threading could break paste in the assistant unnoticed. I want a test that pins both answers: the copied text, with embedded quotes intact, and the yes/no check.

The fragment probably registers a clipboard bridge on its web view under the name "evromexAndroid". The page calls clipboardRequest with a request id and a flag that asks only whether text is copied. The bridge runs on the web view's bridge thread, not the main thread. So the reply probably has to be posted to the main looper before it calls evaluateJavascript with window.evromex._resolveClipboard. Three things can go wrong. The text may not be escaped as a script string literal. The id, which arrives as a string, may be echoed back quoted instead of as a bare number. Or the reply may be evaluated off the main thread. This test needs no production changes, though the exact escaping rules still need a look in the fragment.

Robolectric cannot run the page's script, so I call the bridge directly. I get the bridge from the shadow web view by its interface name and cast it to the fragment's ClipboardBridge. I put text containing double quotes on the clipboard. Then I call the bridge from a separate thread named "JavaBridge" to match the real call path, join that thread, idle the main looper, and read lastEvaluatedJavascript. The test pins three results. The text request resolves with a correctly escaped quoted string. The id stays a bare number. The presence request resolves with true. I run both requests one after the other on the same screen, so each assertion sees only the latest script.